When the alarm opens the main screen to play the azaan, it lifts the lock screen so the azaan can show on a locked phone, but nothing ever puts the lock screen back. The device stays unlocked after the azaan is over. The lock screen should come back once the main screen is gone, and the azaan screen should still show over it.

Two smaller faults need fixing too. Typing a number too long for an int into the auto-silence "before" or "after" minutes field crashes the dialog; it should be treated as the maximum. The hour and minute used to match the current prayer should come from the same moment in time.

In TimeReader's azaan branch, which runs when Azaan_State is set, I get a KeyguardLock from KeyguardManager as a local variable and call disableKeyguard() on it. Once that method returns, I no longer hold the lock, so nothing can ever call reenableKeyguard(). I want to keep the lock in a field and call reenableKeyguard() in onDestroy, guarded against null because most launches never take the azaan branch. The branch calls finish() either way, so onDestroy follows soon after. The azaan screen should stay visible over the restored lock screen through its own window flags, and I note that in the comment.

I considered re-enabling in onPause, but onDestroy fits the activity's lifetime better. The lock only has to be lifted long enough to start the Azaan activity. The test helper azaanFrom in AzaanTest should check that the keyguard is disabled after setup and enabled again after main.destroy(). Using a Robolectric shadow of a fresh lock's isEnabled() is probably the simplest way to read that state. To do this, the helper has to keep the ActivityController rather than just the activity.

In the same branch, AzaanHour and AzaanMinute each call Calendar.getInstance() on their own. If the two calls fall on either side of a minute boundary at the top of an hour, the result pairs the old hour with the new minute and is off by almost an hour. The code then compares that value for exact equality with a prayer time. Reading one Calendar into a local and taking both fields from it fixes this. The widget has the same pattern, and I'm changing it the same way.

In the auto-silence dialog, Integer.valueOf(Before_time) and Integer.valueOf(After_time) throw NumberFormatException when the digits overflow an int. The values are clamped to MIN_VALUE..MAX_VALUE straight afterwards anyway, so I can catch the exception, set the value to Integer.MAX_VALUE, and let the existing clamp bring it down to MAX_VALUE. That is simpler than limiting how long the input can be. The input probably accepts only digits, and the code just before the parse may already handle empty text, but I should confirm both, because any other parse failure would also land at the maximum. A test should enter an oversized number in each field and check that MAX_VALUE is saved and nothing crashes.